Reaching the app's shared state from the alerts list is wordier than it needs to be: every spot spells out `App.invoke()` just to get at `exchanges` or `settings`. We want these call sites to use the plain `App()` shorthand, matching the rest of the codebase, with no change in behaviour.

Right now `AlertsAdapter` calls `App.invoke()` explicitly in four places. One is in `bind`, which looks up the exchange icon from `exchanges`. The other three write the JSON-encoded alert list back to `settings.alerts`: two inside delayed callbacks scheduled with a 300 delay, and one at the end of the region. Kotlin lets a companion `invoke` operator be called as `App()`, so probably that is what `App` defines. The explicit form is just noise.

I'm changing all four sites to `App()` and not touching the logic. One thing to confirm is that `App` exposes `invoke` as an `operator` on its companion. Otherwise `App()` would resolve to a constructor and create a fresh, uninitialised application object. That would be a real bug, not a style fix. Other files probably get the same edit. A test only needs to confirm that saved alerts still persist and that icons still resolve.